TransactionFragment still imports TransactionsAdapter, SmoothScrollLayoutManager and ViewUtils from their old packages. Those helpers have been moved and renamed, so the fragment no longer lines up with the new layout of shared UI code. It needs to pick them up from their new homes, and the transaction list must still animate in exactly as it does now.

TransactionFragment builds a TransactionsAdapter from the transaction list and attaches it to the recycler view. It then calls ViewUtils.runLayoutAnimation on that view. If the list is empty or missing, it shows the placeholder and leaves any earlier adapter attached. The shared helpers are being relocated across the app. SmoothScrollLayoutManager now lives under the base package. The animation helpers now sit in base.utils as AnimUtils. TransactionsAdapter moves to a transactionsScreen package. So the old imports here have to point at the new locations.

Some Kotlin files keep the old name at call sites with an import alias, "AnimUtils as ViewUtils". Java has no import alias, so here I rename the one call to AnimUtils.runLayoutAnimation, as the release plan dialogs do. I still need to check that AnimUtils really exposes runLayoutAnimation with the same behaviour. I also need to check the relocated TransactionsAdapter keeps its list-taking constructor. The fragment's logic stays the same. A test should check that loading a non-empty list still attaches the adapter and runs the layout animation.